Loading a bitmap by URL and downloading the update APK both force the connection to be an HTTP one. That ties them to HTTP(S) addresses and adds ceremony. A non-HTTP URL such as a file: address should load the same way, with HTTP behaviour unchanged.

Right now the worker in BitmapCacheWork, on a cache miss, casts the result of new URL(url).openConnection() to HttpURLConnection and reads the whole input stream through FileCache.readAll. Nothing else from the connection is used: no headers, no status code, no timeouts. So the cast adds nothing. For a scheme whose connection isn't an HttpURLConnection, such as file: or jar:, it throws a ClassCastException before any bytes are read. I still need to check whether the surrounding catch handles that runtime exception.

URL.openStream() does the same openConnection().getInputStream() without caring about the scheme, so I'm switching to it rather than keeping an explicit connection. The HttpURLConnection import then goes unused and can go. VersionDownloadService has the same pattern for ServerUrlsConstant.UpdateApk, so I'll make the same edit there. Whether FileCache.readAll closes the stream still needs a look, since neither the old nor the new call closes it here. A test should load a bitmap from a file: URL, check that the bytes match and land in fileCache, and confirm an HTTP URL still works.